On the deposit request info screen, the "next step" button turns on as soon as the form looks valid, even though the commission for the newly typed amount or the newly chosen currency has not come back from the server yet. A user can continue with stale commission figures from an earlier amount. Also, once a commission, initial cost, point or min/max commission row has been hidden, it never shows again when a later response has a value for it. The button should only be enabled when current commission data exists, and every row should reflect the latest response.

Right now onTextChanged computes isFormReady() and passes the result straight to activeNextStepButton. So the button turns on the moment the form validates, while commissionData still holds the previous response. The button's state is tied to form validity, but it should be tied to whether the commission matches the current input. Any edit to the amount makes the old commissionData meaningless. So I will clear commissionData in onTextChanged and force the button off, and only enable it in the success branch of the commission request, where commissionData gets assigned. Another option is to keep formReady gating and also check commissionData != null. But clearing on every change and enabling on arrival is simpler, and no stale data is left around for the next step to read.

In the currency picker callback, setText on edtPaymentCurrency runs before selectedCurrency is updated and before resetMinAndMaxAmounts and setAmountInputDecimalPrecision. If setting that text fires the same text watcher, probably, the form check and refresh would read the old currency and old limits. Moving setText to the end means the watcher sees a consistent state, and through onTextChanged it also drops the old commission and disables the button.

setCommissionInfo only ever sets isGone = true on initialCostLayout, commissionLayout, txtMinOrMaxCommission and pointLayout. It never sets them back to visible. Because the fragment reuses the same views across refreshes, a zero fee once hides the row for good. Each else branch needs an explicit isGone = false before it fills in the text. In the initial-cost branch the None check that follows can still hide the row again, so the order works.

Edge cases: a failed or slow commission request leaves the button disabled, which is what I want. I should check that the error path never re-enables it. It is also worth looking at whether the countdown refresh path assigns commissionData somewhere else without enabling the button. Tests should cover these points. After typing, the button is disabled until the response arrives. After the response it is enabled. Changing the currency disables it again. A row hidden for a zero value reappears when the next response has a non-zero value.